The lineup view model no longer matches the lineup UI state it updates, so the match-detail lineup screen does not build. The view model should update the state's current properties, so the lineup view shows the chosen team, the loaded lineups and the right layout.

Right now the view model copies the state with `placeholder` and `response`, and it falls back to `uiState.placeholder` when the event names neither `Team.FCB` nor `Team.OPPONENT`. The refresh path also sets `response`. None of these names match the state class. It used to have `selectedTeam` and `teamLineups`, and it now has `layout`, `team` and an `lineups` field typed as `Response<TeamLineups, Any?>`. The new lineup composable reads `state.team`, `state.lineups` and `state.layout`. So I rename the view model's usages to match, rather than add aliases on the state.

The behaviour stays the same. An unrelated team event keeps the previous selection through `uiState.team`. The Pitch layout is chosen only when both home and away have starting field players, and List is chosen otherwise. A failed network-first refresh is still ignored, and only an `Ok` result replaces the lineups. `Response.Success(result.value)` must now type-check as `TeamLineups`, which probably holds, but I'll check the repository's return type.

Tests should pin down three things: an unrelated event keeps the current team, Pitch is chosen only when both sides have field players, and a failed refresh leaves the lineups untouched.